The presenters and login screens reach the shared API configuration and the application context in several different ways. This file uses `ApiConfig.instance`, others call `ApiConfig.getInstance()`, and `CommonApplication.getApplicationContext()` is used as a getter. Those call forms no longer match how the configuration and application classes expose themselves, so the call sites break the build. Every caller should reach them the same way so the project compiles again, while requests, endpoints and error toasts behave exactly as before.

In this presenter, `requestUnitWordData`, `requestCancelCollectWord` and `requestCollectWord` each send a POST through `MvpHttpRequest.SendPostRequest` with an endpoint read from `ApiConfig.instance`. The two collect calls fall back to `CommonApplication.getApplicationContext()?.getString(R.string.net_error)` when the throwable has no message. Other presenters, such as the login and part-list ones, spell the same singleton access as `ApiConfig.getInstance()`. That tells me the accessor depended on how `ApiConfig` happened to be declared, and the callers never agreed. The application context is in the same state, read through a getter-style static call.

I want one access form everywhere. `ApiConfig` exposes its shared instance through a single named holder, and `CommonApplication` exposes its context as a nullable property, `CommonApplication.applicationContext`. Every call site switches to those. I could add compatibility shims such as `getInstance()` or `instance` aliases. I'd rather not, because they keep the split alive and the next person copies whichever form is nearest. I keep the `?.` on the context, so a missing application context still gives a null toast text rather than a crash. `mConfig!!` still throws before any request is sent when no config is attached.

The same sweep covers the login presenter, the part-list presenter, and both login activities. In those activities the WeChat check changes from `WechatUtil.wxApi` to `WechatUtil.getWxApi()`, so `WechatUtil` probably changes shape alongside. The files not listed here still need a search for leftover old forms. A build that compiles is the main check. Beyond that, a test could confirm that the collect and cancel-collect failures still toast the throwable's message first and the `net_error` string otherwise, and that endpoint values match the old ones.